In the playback engine's output-latency estimate, the local variable holding the device's native output sample rate has an unclear name, sampleRateDecimalStream, that hides what the value is. It should read plainly as the native rate, so the scaling against the reported rate is easy to follow. Behaviour must not change.

The branch reads PROPERTY_OUTPUT_FRAMES_PER_BUFFER into bufferSize, then asks AudioTrack.getNativeOutputSampleRate for STREAM_MUSIC and stores it as a double in sampleRateDecimalStream. It sets outputLatency to bufferSize divided by sampleRate. When the native rate differs from sampleRate, it multiplies outputLatency by native over sampleRate. The name is unclear: "Decimal" only reflects the toDouble conversion and "Stream" the stream type, so a reader has to work out that it means the native output rate. The nearby comment already says "native output rate". So I rename the variable to nativeSampleRate in its declaration, in the inequality check and in the scaling factor.

The variable is local, so nothing outside this block needs updating. The comparison, the division and the branch on older Android versions stay exactly as they are. A test, if any, should only confirm that outputLatency comes out the same for matching and for differing native rates.